The form cell adapters repeat the same cast of `formCell` to `MultiSortFormCell` on line after line, even though an earlier cast in the same block already settles its type. The compiler flags each repeat as a redundant cast, which clutters the build output and makes the code harder to read. Tidy these spots so the warnings go away while the adapter behaves exactly as it does now.

In `MultiSorterAdapter`, each branch starts with `(formCell as MultiSortFormCell).valueOptions` or `.togglesStates`, then repeats the same cast for `toggles`, `togglesStates`, `value` and so on. Once the first `as` succeeds, Kotlin smart-casts `formCell` for the rest of that block. If the cast fails it throws before reaching the later lines, so the repeats add nothing. I plan to keep the first cast in each block and write the later accesses as plain `formCell.xxx`. I won't add a separate typed local. It would be more churn, and it goes against the style used in the sibling adapters and the duration style class, which get the same treatment.

The one thing I have to check is that `formCell` is a stable reference, such as a parameter or a local `val`, because smart casts don't work on mutable properties. If it weren't stable, the compiler would reject the shortened code. A clean compile is the real check here. The existing adapter tests should pass unchanged, especially the paths that reset `value` when `allowEmptySelection()` is false and that build the sorter JSON from `valueOptions` and `toggles`. The shuffled names in those blocks stay as they are, because this cleanup is about the casts only.